The Vergil slash animation-event test pins the spawned slash and Alt particles to absolute world coordinates. Those numbers are only right for wherever the test player happens to stand, so the test breaks if the world or spawn point changes, even though nothing about the slash placement is wrong. I want it to check where each particle lands relative to the player's feet. The check that the server-side copy of the animation spawns no particles should live in the same test, after the client particles exist, so both halves run against one shared state.

Today the client test rotates the player to face -x, plays the slashes, ticks, and expects two new particles. It then asserts the slash at (-0.2, 65.5, 0.0) and the Alt at (0.8, 65.0, 0.5), each component checked separately with a 1e-4 tolerance. The comment explains the offsets in terms of the root, forward, right and up, but leaves out the player's position, which is the real source of the absolute values. From the numbers the feet are probably at (0.5, 64, 0.5). That gives (-0.7, 1.5, -0.5) for the slash and (0.3, 1.0, 0.0) for the Alt. The slash's 1.5 up also shows the root sits 1 up, so I'll state that in the comment.

I'll read the feet from player.position() after the finally block. Restoring the yaw there does not move the player. I'll subtract the feet from each particle's position, round each component to four decimals, and compare the result as a List. One failure then prints all three components at once, and the expected values read directly as the geometry. Rounding through Math.round gives a long, so a tiny negative value comes back as 0.0 and not -0.0, and an exact-zero expectation still matches. The separate server test recorded its own starting count and expected no change. Now the server player's patch is played and ticked five times inside the client test, inside the try, and the count must still be before + 2. That proves the server adds nothing even when the client has just added particles.

The slash particle rendering test no longer has that problem with fixed coordinates. It spawns relative to the camera and asserts relative positions.